A Lambert Conformal Conic projection whose standard parallels sit symmetrically about the equator (for example -20 and 20) falls back to Mercator. With a scale factor other than 1, its coordinates come out wrong: the scale factor is not applied exactly once. Forward, inverse and constants for this case should agree with ordinary Mercator scaled a single time by the given factor.

When the parallels are symmetric, n is zero and the Lambert code hands off to Mercator. It copies slots 0 through 3 into dvpptrans, with parallel 1 in slot 3, but leaves slot 5, the scale factor slot, untouched. The forward path then applies the scale factor itself, and the inverse removes it before calling Mercator. So whatever slot 5 already holds reaches Mercator. If that is the Lambert scale factor, which seems likely, k is applied twice forward and removed twice inverse. The constants routine is worse off: it passes projectinfo straight to Mercator, so it sees the Lambert parameter layout and not the one the forward path builds.

I could instead let Mercator apply k and drop the Lambert-side scaling, but the surrounding Lambert code already handles the scale factor and false origin in one place. Keeping that and forcing slot 5 to 1.0 in the forward, the inverse and the constants path is the smaller, consistent fix. The constants path should get the same dvpptrans layout the forward path uses. The test should use WGS84, parallels -20 and 20, k 0.9 and origin latitude 10. It should expect x = a·k·m1·Δlon and y = a·k·m1·(psi(30) − psi(10)), where m1 is taken at 20°. That pins down a single application of k, and probably the inverse round trip if the check helper covers it. I'll rename the existing spherical Mercator test to cover both cases.